Posting a buzz with both the Twitter and the share toggles turned on has no test coverage. After the post goes through, the app should offer a "Tweet" chooser carrying the buzz text. When that chooser returns, it should open the system share sheet with the same text. Today the test harness quietly drops any intent that has no target component. That means this hand-off to other apps cannot be observed or checked, so a regression here would go unnoticed.

In the harness, a start-for-result whose intent names a component is pushed onto the activity stack through open(). One without a component falls through and returns, and nothing records it. Choosers, the share sheet and system pickers all lack a component, so a test can't tell whether the app handed anything off. I want the harness to keep those intents in order, oldest first, in a public list on AppRun. Tests can then wait on its size and inspect each entry. I'm not faking a destination activity for them, because what matters here is what the app asked for, not some pretend target.

The new compose test turns on sb_twitter and sb_share, types a review, previews and posts, then waits for ReBuzzPopupActivity. Then it waits for the first hand-off. That should be a chooser whose EXTRA_TITLE is "Tweet", and whose wrapped EXTRA_INTENT has EXTRA_TEXT beginning with the typed text. Starting with the text, rather than matching it exactly, leaves room for a link or tag appended after it.

Next I feed RESULT_OK back to the compose activity through Robolectric's receiveResult. The order matters: the share sheet should only appear after the tweet chooser returns. So the test waits for exactly two hand-offs. It then checks that the second wraps an ACTION_SEND intent whose text contains the buzz. Last, it confirms the server actually received the post, which arrives form-encoded as "Sharing+this+buzz".